Mail and other accredited-only screens open for anyone who is logged in, because the accreditation check only asks whether the user is logged in. A logged-in user who is not accredited should still get the login form, not messages, and a test should guard this.

Right now `User.isAccredited()` just returns `isLoggedIn` for the current event slug, so it reads the same `USER_LOGGED_IN` preference. Accreditation is a separate state, so any logged-in session passes the check. I'm changing it to read `USER_ACCREDITED` from the current event's shared preferences, defaulting to false. I'd rather not combine it with the login flag; accreditation should stand on its own. Screens that need both probably already check both, but I still need to look at the callers that leaned on the old equivalence.

In MailTest I want to cover exactly the gap. Before `signIn("ana")`, I set `USER_LOGGED_IN` to true for the current event, leave accreditation unset, open mail, and assert that the current fragment is `FormLoginFragment`. Then I reset the flag to false so the later sign-in steps start from a clean state. The existing `signIn` path should still reach the messages screen, which suggests it sets accreditation too. That is worth checking.